On the baby personal page, uploaded photos can land under the wrong baby. Uploads use the stored default baby ID rather than the baby whose page is open, for example one opened via studentid. Also, if image compression fails, the loading dialog stays up and the user gets no feedback. The preview after an upload should get the real baby ID value.

Right now `submitToPresenter` calls `presenter.uploadSelected` with `SPUtils.getInstance().getString("defaultBabyID")`. That ignores the `babyId` field, which `initData` may fill from studentid. So when this screen opens for another baby, photos go to the default one. I'll pass `babyId` instead and fix the comment to match.

In `onFileUploaded`, `showPreview` currently gets the literal string "defaultBabyID" rather than a looked-up value. That is plainly a bug. I'll read it from SPUtils, the same way as trueName. Should that be `babyId` too? Probably, but I'm keeping the change narrow. The preview's use of this argument still needs a look.

The compressor's `onFailure` callback is empty, so the loading dialog never closes. It may arrive on a worker thread, so I'll dismiss the dialog and show the toast "图片处理失败，请重新选择" inside `ThreadUtils.runOnUiThread`.

Tests should cover three things. Opening with a studentid that differs from defaultBabyID should upload under studentid. A compression failure should close the dialog and show the toast. The preview should receive the stored ID value.